The view hierarchy iterator does not visit views in depth-first pre-order. It returns all siblings at one level before going into any group's children, and it goes into later groups before earlier ones. Callers need parent-then-descendants document order, so that results such as "first matching view" are predictable.

Right now `next()` pushes a `MultiSourceSequence` of a group's children onto `stack` but keeps iterating `current`, which holds that group's siblings. Descendants are only reached after the whole sibling level is exhausted. Because `stack` is popped from the end, the children of the last group seen come out first. That is neither pre-order nor breadth-first. The fix is to suspend the sibling level: push the rest of `current` as a sequence, make the group's children the new `current`, and resume the siblings later. `current.asSequence()` wraps an iterator that is already partly consumed. That is fine, because it is iterated exactly once.

This breaks the assumption in `hasNext()` that every pushed level still has elements. A group that is the last child pushes an empty remainder. Nested last-child groups can stack several empty levels in a row, so a single pop is no longer enough. `hasNext()` has to loop until it reaches a level with views left or the stack is empty. I could check `current.hasNext()` before pushing, but the loop handles these chains in one place.

Tests should check the exact pre-order on a nested tree. They should cover a deeply nested last child that forces several pops, groups with no children, and `NoSuchElementException` after the final view.